In the bus monthly ticket list, a ticket whose price is missing (null) is not handled like a "0" price. It should hide the price view while keeping its space, the same as a "0" or unparseable price, so such rows render cleanly.

Right now the adapter reads `ticketBean.getPrice()` and hides `tv_busmonthlyticket_price` with INVISIBLE only when the string equals "0". Otherwise it makes the view VISIBLE and goes on to show the price, which is held in hundredths, so "2000" displays as "20.0元". The comment already says an unparseable price hides the view. A null price is not treated that way: it skips the "0" check and lands in the visible branch. I haven't confirmed how the else branch copes with null, so I should check it.

The smallest fix is to hide the view when the price is null, next to the "0" case, and update the comment to list a missing price. I'm keeping the `"0".equals(price)` form because it is already null-tolerant. I'll add an explicit null check rather than move the parsing up front. A test should check that null, "0", and an unparseable value all leave the view INVISIBLE, and that "2000" shows "20.0元".